The tab-restore observer in com.briterel.tab is written against short, unclear type and method names (te, ue, we, te.b, e, c) rather than the standard AndroidX Lifecycle API, and it calls restoreState on the tab layer. This makes it hard to read and keeps it out of step with the rest of the tab module. It should use the real Lifecycle types. Behaviour must stay as it is: restore saved tab state once, on resume, and stop observing on resume or on destroy.

Right now TabLifecycleObserver implements ue and keeps a te as its lifecycle. Its callback e(we, te.b) checks for te.b.ON_RESUME. On resume it calls lifecycle.c(this) and then tabLayer.restoreState(savedState, layerIndices). On te.b.ON_DESTROY it only calls lifecycle.c(this). Judging by how they are used, te is the Lifecycle, ue is LifecycleEventObserver, we is LifecycleOwner, te.b is Lifecycle.Event and c is removeObserver. So I can map them straight onto androidx.lifecycle. The same move is happening in RootFragment and EmptyTabFragment, which now implement LifecycleEventObserver and onStateChanged, and in TabHostFragment, so this class has to follow or it won't fit the new signatures. I also switch the restore call to TabStateRestorable.restoreTabState. That interface method, and whatever constructs this observer in TabHostFragment, still need a look to confirm the renamed method exists and that a real Lifecycle is passed in.

The logic stays the same, and the order matters. I remove the observer before restoring, so that any re-entrant lifecycle event during restore can't fire a second restore. Events other than resume and destroy are ignored, and the observer still holds on until one of those two arrives. A test should attach the observer to a fake lifecycle owner and move it to resumed. It should check that restoreTabState runs exactly once with the saved bundle and indices, and that the observer is removed. A second test should destroy the owner without ever resuming and check that nothing is restored and the observer is still removed.